The default log4j-based logger factory still supports a hook: on the first logger request it reads a system property naming an initialization class. If one is set, it builds an optional log4j LoggerFactory from the logger-factory configuration key, instantiates the class, and runs it. This hook is no longer wanted. Logging setup should come only from the configuration node, via LoggerConfigurationHelper. The factory and its documentation should no longer depend on the extra initialization mechanism.

Today the one-time setup in LoggerFactoryImpl does two things. It configures log4j through PropertyConfigurator when LOG_NODE is a valid node. Then it reads System.getProperty(LoggerInit.INITIALIZATION_CLASS_KEY). If that property is non-empty, it optionally loads a log4j LoggerFactory named by Logger.LOGGERFACTORY_CLASS_KEY, instantiates the named class by reflection, casts it to LoggerInit and calls init(factory). That second step, the property read and the reflective path, is the only reason the file imports LoggerInit. It also makes logger setup depend on a system property and on classes loaded by name.

I am removing the whole second step, not just making it conditional. The goal is for the configuration node to be the only source of setup. With the step gone, the LoggerInit import goes too, and the class Javadoc should drop its mention of the initialization-class property. The configuration branch stays as it is, and so does the surrounding catch (Exception e). The Logger import should stay, since other code in the file may still use it; that needs a check. Whether LoggerInit and its key are still referenced elsewhere in the project also needs a look before anyone deletes them. Callers that set the property will find it silently ignored. A test should confirm that setting the property no longer instantiates or runs any class, and that log4j is still configured from LOG_NODE when that node is valid.